The main account screen still calls the old, inconsistently named helpers for navigation, progress handling and alerts, and for the value passed with crash-report keys. The shared fragment base has settled on one naming scheme, and the sibling screens (configuration, account registration, facial biometry) already follow it. This screen should use the same helpers so it builds against the current base. Its behaviour must not change: the same screens open, the same spinner hides, and the same alerts appear with the same dismiss handling. The crash-report keys should be set the way the other screens now set them.

Today the fragment talks to its base class through a mix of names. `setupOptions` and `onResume` both call `BaseFragment.configureWindow(this, false)` before `setupToolbar()`. `setupOptions` then passes `BaseFragmentActivity.getCurrentSession()` to `FirebaseManager.setCrashReportKeys`. Screens open through `addFragment` for the data-saving modal and the account dashboard, and through `pushFragment` for `RegisterAccountTabFragment`. The spinner is dismissed with `hideProgress`. Alerts go through two methods: `showMessageAlert` for a bare message and `showTitledAlert` when there is a title and description.

The need comes from the base API being consolidated. The sibling fragments already use one vocabulary: `openFragment` and `navigateTo`, `hideLoading`, and a single `showAlert` that is overloaded. One form takes type, message and listener; the other takes type, title, description and listener. Facial biometry calls both forms. They also pass `BaseFragmentActivity.getNetworkStatus()` to the crash-report call where they used to pass `getCurrentScreen()`. This screen is the odd one out, and probably no longer compiles once the old names are gone from the base.

I'll do a straight one-for-one mapping rather than restructure anything. `configureWindow` becomes `registerScreen` with the same `false` argument. `addFragment` becomes `openFragment`. `pushFragment` becomes `navigateTo`, the same replacement registration makes for `navigateToFragment`. Both alert methods collapse into `showAlert`, and the argument count picks the overload. I could have folded the separate `hideProgress` calls into one place, or built a local wrapper for alerts. Either would change when the spinner hides relative to `OnTouchView.setTouched(false)`, so I'll keep every call where it sits. That includes the repeated `hideLoading()` at the top of `onError` and again inside the GET branch. `showDefaultError(this)` in the no-body `onError` stays as it is. So do the `previousFragment = this` assignment and the `dataSavingAllows` null fallback.

The crash-key argument is the one line that isn't a pure rename. `getCurrentSession` becomes `getNetworkStatus`, the value the other screens switch to. I still need to check what `getNetworkStatus` returns, and that `setCrashReportKeys` accepts it the same way. Crash reports should keep carrying something meaningful.

The edge cases are the existing branches, which must come through unchanged. The "503" path shows the permission description with `FragmentDismissAction(1, this)`. A GET error uses `FragmentDismissAction(0, this)`. If GET_ACC returns no accounts (null response, wrapper or list), it clears `preferredIban` and `preferredAccount`. It then shows the titled "Atención" alert with `AccountHelperDismissListener(this, 2)`. A GET_ACC error shows the response title and description with the fragment as listener. I'll check that `showAlert` with four arguments really shows the title, as `showTitledAlert` did, and isn't treating it as extra message text. Other callers of the old names in files not yet updated need the same mapping. Any leftover should show up as a build error.

A test should confirm that the "1" permission code navigates to `RegisterAccountTabFragment` with `previousFragment` set. It should check that a successful GET_ACC opens `AccountDashboardFragment` with its arguments, and that the data-saving modal receives toolbar options even when `dataSavingAllows` was null. It should check that each failure path hides the spinner, clears the touch flag, and raises an error alert with the right listener variant: 1, 0, 2 or the fragment itself. It should also check that resuming re-registers the screen and rebuilds the toolbar.